Looking up a port metric by its counter name returns the wrong metric for transmit and receive utilization. Asking MetricType.valueOf(ObjectType.PORT, …) for the transmit-utilization counter gives back TX_TRAFFIC, measured in MB, instead of TX_UTILIZATION, measured in percent. The receive side has the same problem. Anything that resolves incoming port counters by name therefore gets utilization values tagged with the wrong metric and unit. Ports have no traffic counter of their own, so these lookups should return the utilization metrics. The traffic metrics should still exist, but only be reachable by enum name.

Today the lookup map behind valueOf(ObjectType, String) is filled in declaration order, and a later put replaces an earlier one. TX_TRAFFIC is declared with the TRANSMIT_UTILIZATION counter name on PORT, and RX_TRAFFIC with RECEIVED_UTILIZATION. The existing comment says these are the same names already given to TX_UTILIZATION and RX_UTILIZATION. Because the traffic constants come later, they overwrite the utilization entries. A counter-name lookup for either utilization counter then yields an MB metric instead of a PERCENTAGE one. The comment records this behaviour and warns that reordering either pair would change the result. In effect the correct answer currently depends on declaration order.

Ports have no traffic counter of their own, so the traffic constants have no real counter to claim. The cleanest fix is to give TX_TRAFFIC and RX_TRAFFIC a null counter name, the same as TRAFFIC, TRAFFIC_RATE, UTILIZATION, LINK_RESETS and the _MAX constants. The comment on UTILIZATION says a null name keeps a constant out of the counter lookup. Once the traffic constants use null, each utilization counter name maps to exactly one constant, and declaration order stops mattering. I could instead move the traffic constants above the utilization ones so the utilization entries win the overwrite. That would keep a fragile collision the comment already warns about, so I'm not doing it. Building the map with a first-wins rule would be another option, but it changes lookup semantics for every constant, not just these two.

Both comments need updating. The note above TX_TRAFFIC should now say these constants stay out of the lookup and the utilization names resolve to TX_UTILIZATION and RX_UTILIZATION. The list on UTILIZATION should add TX_TRAFFIC and RX_TRAFFIC to the constants reachable only through valueOf(String) or values(). Any code that relied on the counter lookup returning TX_TRAFFIC or RX_TRAFFIC, or that reads their counter name and expects it to be non-null, probably needs a look across the project. I'm assuming the map builder skips null names rather than failing on them. Other constants already use null, which suggests it does, but that is worth confirming.

A test should check that valueOf(ObjectType.PORT, TRANSMIT_UTILIZATION name) returns TX_UTILIZATION with unit PERCENTAGE, and the same for the receive counter and RX_UTILIZATION. It should also check that valueOf("TX_TRAFFIC") and valueOf("RX_TRAFFIC") still resolve with unit MB. Finally, no counter-name lookup on PORT should return either traffic constant.